On the device alarm page, saving an alarm whose repeat setting has changed leaves the old repeat days on the matching phone alarm. For example, an alarm that was set to repeat every day keeps firing on all days after it is narrowed to fewer days. It probably also keeps repeating after being made one-time. The saved phone alarm should repeat on exactly the days now chosen, and no others. Separately, the page still uses unclear names for closing itself, for its host activity and for the stored alarm data. It should use the same readable names as the neighbouring clock page.

When the user taps back or save in `DecoraAlarmFragment`, the click handler releases `configStore` and then calls `s1()`, which closes the page. On save, the code takes the stored alarm item at `alarmNumber - 1` and writes the picker hour and minute into it. It then updates the app-side `Alarm`: it sets `alert` and switches on `getRepeatType()` to set repeat days on `alarm.daysOfWeek`. The every-day branch uses 127, all seven day bits. The problem is that `setDays` only adds days and nothing clears the ones already there. The alarm is loaded with its saved bits, so the new days are merged on top of the old ones.

The fix is to empty `daysOfWeek` right before the switch, so each branch starts from no days. I could instead assign a fresh `DaysOfWeek(0)`, since `Alarm` builds one that way. Calling `clear()` on the existing object does the same job, keeps the field object unchanged, and makes the intent plain next to the switch. I also add a short comment saying why the clear is there. This matters beyond the picker. `AlarmReceiver` switches an alarm off after it fires only when `daysOfWeek.getBits()` is 0. So if a repeat type sets no days, as a one-time setting probably does, stale bits would make that alarm keep rescheduling itself instead of turning off.

While I'm in this file, I'll switch it to the names the neighbouring `RetroClockFragment` now uses. That means `pop()` instead of `s1()` and `_mActivity` instead of `T` in `onCreate`. On the stored data side, it means `AlarmControlInfo` for the backup type and `getAlarm(index)` instead of `getItem(index)`. These are the same two spots that read and save the alarm item, plus the send path that hands the whole backup to `sendStoredData`. The comment about back and save falling through also needs to name `pop()`. The cast of `context` to `FragmentActivity` for `AlarmManagerHelper` stays. `_mActivity` should satisfy it, but the rest of the fragment still needs a check for any other calls using the old names.

A test should save an alarm that repeats every day, change it to a smaller set of days, and check that `getBits()` holds only the new days. Another case should move from repeating to a setting with no days and check that the bits are 0, so that `AlarmReceiver` disables the alarm after it fires. Saving twice with the same setting should give the same bits both times.